When a shape's text holds an equation and the shape's style gives no font colour, the runs made from the equation come out black. The colour is forced rather than left unset, so the equation cannot pick up a colour from elsewhere and can look wrong beside the rest of the text. Equation runs should carry an explicit colour only when the style actually supplies one.

In DrawingReader, the equation text gets its colour from `color(style.getFontRef())`, and that is null when there is no style or no usable font reference. The code then calls `format.setColor(PathResolver.fromArgb(color == null ? 0 : color.toArgb()))`. A missing colour therefore turns into ARGB 0 and is set on the format, so "no colour" becomes a concrete colour. The size handling just above already falls back to 11 when nothing is set. For colour, though, the honest fallback is to leave the format alone, so I only call `setColor` when `color` is non-null. I prefer that to picking some other fallback value: any value I choose here would still override whatever the run or its renderer would otherwise use.

While in the file, I will also import `HashSet` and use the plain name for `shapeIds` instead of the fully qualified type. That is only tidying. A test should read a shape whose equation has no style font reference and check that the run's format has no colour set. A second case with a style font colour should check that the colour is still applied.